Every trackEvent call in the Galvenor notification repository leaves its subscription in the repository's pending set for good, even after the request finishes. The set grows with each tracked event. A failed request also has no error handler, so the error goes unhandled. Completed or failed requests should be released, and failures should not surface as unhandled errors.

Right now trackEvent subscribes to sendRequest with a bare subscribe() and puts the returned disposable into pendingRequests, a CompositeDisposable. Nothing ever takes it out again. Every event sent over the life of the repository stays referenced. With no onError consumer, a failing request probably also ends up with RxJava's global error handler as an undeliverable or unhandled error. The fix is to hold a reference only while the request is in flight. I capture the upstream disposable in doOnSubscribe, add it to pendingRequests there, and in doFinally remove it with delete rather than remove. remove would dispose it, and delete only drops the reference, which is all I want once the stream has ended. I subscribe with empty success and error consumers so failures are swallowed.

I use the captured upstream disposable instead of the one subscribe returns because a request can finish synchronously before subscribe returns, and then there would be nothing to remove. The doc comment on pendingRequests needs to say "while in flight". A test should check that pendingRequests is empty after a successful request and after a failed one, and that a failure does not reach the global error handler.